The adapters that map a RecyclerView position to its LiveStream depend on our own in-house copies of Kotlin runtime helpers: a lambda base class, a null-parameter check, and a "get element or null" list utility. Other callbacks use the same helpers under different names, so the project carries duplicate, inconsistently named versions of what the Kotlin standard library already provides. I want this class, like its siblings, to use the standard library's equivalents directly, with no change in behaviour. That makes the duplicate helpers removable and the code easier to follow.

StreamAtPositionFunction is one class covering ten adapter types. Each constant passes arity 2 and a variant number from 0 to 9. For every variant, invoke casts the first argument to RecyclerView, reads the second as a Number via intValue, and null-checks the view under the parameter name "rv" or "r". It then reads items only when the adapter is an instance of the expected type, and returns null for any other adapter or a null list. Variant 4 differs from the rest: its list holds ChannelRow, so it unwraps the row's stream and returns null when no row is found. The class extends LambdaBase and calls NullChecks.checkNotNullParameter and ListUtils2.getOrNull.

The need is duplication. These helpers copy kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull, and the copies are not even consistent. Another callback does the same null check through RuntimeChecks and returns UnitValue where the standard library has Unit. I plan to point each call at the real standard-library function rather than keep the wrappers.

One option is to merge NullChecks and RuntimeChecks into a single project-level helper. That still leaves a second name for something the runtime already ships, and every reader has to open it to confirm what it does. Calling the standard library directly removes that step. The swap is mechanical except in one place: ListUtils2.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. Every call site has to be reordered. Leaving one unchanged means passing an int where a List is expected, and since the calls sit inside an untyped invoke, I want to reorder each one deliberately rather than rely on the compiler catching a slip.

For edge cases, CollectionsKt.getOrNull returns null for any index below zero or past the last index. I still need to confirm that ListUtils2 did the same for negative positions, because if it didn't, this is a behaviour change. Intrinsics.checkNotNullParameter throws when the argument is null, with the given parameter name in the message. I keep the existing "rv" and "r" names so the messages do not change, but I should check that the exception type matches what NullChecks threw. Lambda takes its arity through the constructor just as LambdaBase appears to, so the super call with 2 probably carries over unchanged. Whether LambdaBase offered any other member that callers rely on still needs a look. The adapter type checks, the null-list guard and the row unwrapping in variant 4 all stay as they are.

The same replacement belongs in the other callbacks: the comparator, TvMasterCallback, ChannelClickHandler and ActionCallback3, where UnitValue becomes Unit and number parsing moves to StringsKt. Once nothing references LambdaBase, NullChecks, RuntimeChecks, ListUtils2 and the other copies, they can be deleted. The build must have kotlin-stdlib on the classpath, which it probably already does.

Tests should drive each variant with its matching adapter and check that a valid position returns the item at that index. They should also check that a position past the end returns null, and that a negative position does too. A different adapter type, a missing adapter and a null items list should each give null. A Long position should be truncated by intValue. For variant 4, a missing row should give null and a present row should give its stream. A null RecyclerView should fail with the same parameter name in the message as before.